The privacy section's three switches (screenshots, link previews, typing indicators) each hand Switch its own bound method reference to a ZenverenApp setter. The app already has a shared callback dispatcher for this kind of callback. These toggles should go through it too, so callback handling is consistent across the app. Each switch must keep updating exactly the same setting it does today.

Today each Switch in PrivacyToggleSection gets a bound reference: app::setScreenshotsAllowed, app::setLinkPreviewsEnabled and app::setTypingIndicatorsEnabled. Each takes the Boolean and calls the setter directly. I want them built as CallbackDispatcher instances instead. That class now extends FunctionReferenceImpl with (arity, receiver, owner, name, signature, flags) and chooses behaviour in invoke by caseIndex. Each one gets arity 1, app as receiver, ZenverenApp::class.java as owner, the setter name, its "(Z)V" signature, and flags 0. The case indices are 20 for screenshots, 19 for link previews and 21 for typing indicators. I prefer this to wrapping each setter in a lambda, because a lambda is still one more callback of its own rather than going through the shared dispatcher.

The dispatcher is an (Any?) -> Any?, so I cast it to (Boolean) -> Unit for onCheckedChange. The cast is unchecked, and it relies on whatever invoke returns being ignored. The real risk is the index mapping. I still need to check that the dispatcher's when has cases 19, 20 and 21. Each must cast p1 to Boolean and the receiver to ZenverenApp, then call the matching setter. A swapped index would flip the wrong preference without any error. A test should toggle each switch and assert that only its own setting changes, in both directions.